The history/play chart screen's response handling is harder to read than it should be. A comment in the date field's text watcher points readers to "line 151" to find where the "from" extra is read back, and that reference breaks whenever the file changes. The two blocks that parse the "History" and "Games" arrays reuse the same opaque names, mJson1 and mJsonArray1, so it is not obvious which array a loop walks. I want the comment and the names to say what they refer to, with no change in how the screen behaves.

Today the afterTextChanged handler on the date field starts a fresh HistoryPlayChart with the new date in the "from" extra. Its comment says that value is read back at "line 151". Line numbers drift with every edit above them, so the pointer is already unreliable. The code that reads the extra back is in onCreate, and naming the method keeps the comment true as long as that stays so.

In the response handling, two separate try blocks each parse part of Response. The first removes ",null" from the "History" string, parses it, skips JSON nulls and builds rows from each bid object. The second parses "Games", appends each GameName without its quotes to allplaces, and sets place_to_view from the first game. Both blocks call the element mJson1 and the array mJsonArray1. They don't clash, since each lives in its own try scope, but the shared names hide which data a loop is reading. That matters most in the games loop, where firstGame is taken from index 0 of the same array.

I'm going to rename and not restructure. A shared helper that parses a field into a JsonArray is tempting, but the two blocks differ: history strips ",null" first and skips nulls, and games does neither. Folding them together would blur those differences for little gain. So the parsed element becomes jelement in both blocks, and the arrays become historyArray and gamesArray, which tells them apart at every use. Every reference inside each loop has to move to the new name, including the isJsonNull check, the bid lookup and the firstGame lookup. A missed one in the games block would not compile, or it would point at the wrong thing.

Nothing about parsing, skipping, quote trimming or exception handling changes, so the behavior should stay identical. A check worth keeping, if one exists or is cheap to add, would feed a sample response through both blocks. It would confirm the same history rows come out, with a leading null still skipped, and that allplaces and place_to_view match what they were before the rename.